The doc comments in the RecruitStartPipelineActivity_MembersInjector call the dependency sources "q.a.a". That name is unclear and doesn't match the Provider type the fields actually use. Readers should see the real type named consistently, the same way in every sibling activity injector.

Two comments in this injector use the name "q.a.a". The file header says the activity's fields are filled from eight q.a.a objects. The injectMembers javadoc says the activity receives whatever each q.a.a returns. The code itself works with Provider sources, calling get() on them, so the comment wording points readers at a name that appears nowhere in the code. That makes the explanation harder to follow than it needs to be.

I only want to change wording: replace "q.a.a" with "Provider" in both places and leave the rest of each sentence alone. Renaming fields or touching the injection logic is out of scope. The same stale name appears in the comments of the sibling injectors (CheckInsListActivity, HighSchoolDetailActivity, CheckInOutViewActivity, RecruitSMSActivity, ClubTeamRecruitActivity), so they should get the same edit to keep the set consistent. There is no behaviour change to test. A quick search for leftover "q.a.a" text in comments is enough.